In the mouse handling of XmlViewer, the mouse-moved, click, press and release handlers all hold the layout item under the pointer in a local variable named `q`. The name says nothing. Readers have to trace back to `viewer.getBoxAt(x, y)` to learn what it is, and it sits right next to the clearly named `hoverBox` field. Please give that variable a descriptive name consistently across these handlers. This is purely a readability cleanup. Event dispatch, cursor updates, popups and link activation must behave exactly as before.

In each of these listener methods, the code reads the event coordinates and asks `viewer.getBoxAt(x, y)` for the `LayoutItem` under the pointer, storing it in a local called `q`. That value is then used in several ways. It is assigned to `viewer.uiEvent.toBox`. It is passed to `viewer.viewBase.fireEvent` for onmouseover, onmousedown and onmouseup, and to `viewer.uiEvent.dispatch` for those and onclick. Its element is handed to `resolveLink` and `activateLink`, and it goes to `firePopup`. In the mouse-move path its element is also compared with `hoverBox.getElement()` before it becomes the new `hoverBox`.

The only problem is the name. `q` conveys nothing, and it is read against `hoverBox` and `uiEvent.fromBox`/`toBox`, which are named in terms of boxes. Renaming it to `box` matches that vocabulary and `getBoxAt`. The mouse-move comparison then reads naturally: the new box's element against the hover box's element.

I could go further with something like `hitBox` or `targetBox`. I could also pull the repeated "get box, set uiEvent fields, fire and dispatch" sequence in `mousePressed` and `mouseReleased` into a helper. I'm keeping this to a rename. A helper would change the structure of code that exists only to fire events in a specific order, which is more than the request asks for. A short, plain `box` fits the existing field names without inventing new terminology.

The thing to be careful about is scope. Each handler declares its own local, so I rename the declaration and every use inside each method, and nothing outside them. In the mouse-move path, `box` must not shadow or collide with any field. The fields in play are `hoverBox` and `lastBox`, and both keep their names. `lastBox` is still assigned from `fireEvent("onmouseover", ...)`, and `hoverBox = box` remains the final step inside the non-null branch. I'll check that no enclosing class field or outer variable is already called `box`. If one were, the rename would silently change which value a reference resolves to, and the compiler would not flag it.

No other code should need changes, because the variable is local. The null check, the `BUTTON1_MASK` test, the coordinate shift by `viewer.getLocation()` for the popup, and the `followLink` gate all remain exactly as they are.

For tests, the behavior to pin down is unchanged ordering and arguments. On first hover, a single onmouseover is fired and `hoverBox` is set. Moving to a different element produces onmouseout on the old box, then onmouseover on the new one, and the status update is suppressed when the mouseover dispatch returns false. A non-button-1 click opens the popup at shifted coordinates and returns early. A button-1 click follows the link only when onclick dispatch returns true. Press and release fire and dispatch onmousedown and onmouseup respectively. If the existing tests pass untouched and the class compiles, the rename is correct.